The subchannel keeps its connectivity state in a small private pair type whose fields are just called `a` and `b`. Everything that reads the state, including the address-update and transport-shutdown paths of the dispatch runnable and the tests, has to reach into those bare fields. It also means the state cannot be handed to gRPC code that expects the library's own `ConnectivityStateInfo`. I want the subchannel's state held as gRPC's standard state info, read through its named accessors, with the transitions themselves (IDLE, CONNECTING, TRANSIENT_FAILURE with the original status) behaving exactly as they do now.

The dispatch runnable reads the subchannel's state in two branches. In case 18, the address-list update, it reads `w.a` to decide whether a READY or CONNECTING subchannel has to react. It then reads it again to check for READY before taking the active transport `v` out and moving to IDLE. In case 19, the transport-shutdown callback, it ignores everything once `w.a` is SHUTDOWN. It asserts CONNECTING with a `checkState` whose message also formats `w.a`. When the address list is exhausted, it builds `new u1.t_2(TRANSIENT_FAILURE, status)` and passes it to `owner.i`.

That private pair copies what `io.grpc.ConnectivityStateInfo` already provides: a state plus an optional status. Keeping our own copy means unnamed field access everywhere, and a conversion wherever the state meets gRPC APIs. The fix is to make `Z0_2.w` a `ConnectivityStateInfo` and to have `i` accept one. Every read of `.a` then becomes `getState()`, and the tests read `.state` and `.status` in place of `.a` and `.b`.

For the failure transition I use `ConnectivityStateInfo.forTransientFailure(status)` rather than a constructor. The library builds these through static factories, and as far as I recall the constructor isn't public. The factory probably also rejects an OK status itself. That overlaps with the `checkArgument(!status.isOk())` just above it, but I keep our check so the existing error message stays the same. The status object should pass through unchanged, since the test asserts sameness and not just equality. I leave the control flow alone: the same comparisons against READY, CONNECTING and SHUTDOWN, the same labelled blocks, and the same reuse of the backoff `n`. This should be a pure change of type, with no change in behaviour.

Outside this file, `Z0_2` has to change: the type of `w`, the signature of `i`, and probably the helper `g` that moves the state, along with anything that builds the IDLE, CONNECTING, READY or SHUTDOWN values. Those should use `forNonError`. Anything else that still reads `w.a` or `w.b`, or creates the old pair, also needs a look. That includes listeners that receive the state, and whether the old type is still used anywhere or can go.

The existing tests should keep passing after only the accessor rename, which is the point. Four checks matter most. After an address update removes the current address while READY, the state is IDLE and the transport is parked in `r`. After shutdown with `l.c` reset, it is IDLE. On exhaustion, the state is TRANSIENT_FAILURE and carries the very same status instance, and the log line starts as before. After the backoff timer fires, it is CONNECTING on the first address. Together these confirm the new type carries both the state and the status correctly through each transition.